In the ring (JieZhi) dialog, switching quickly between the two tabs can leave the wrong list on screen. If an earlier request finishes after a later one, the older tab's list becomes visible even though the user picked the other tab. Scrolling the ring list also shows problems: recycled rows sometimes keep the previous item's SVGA animation, or an animation meant for one ring shows up on another row once its download completes. The dialog should always show the tab the user picked last, and each row should only show its own animation.

Right now `changeJiez(type)` sends a request through `PublicApi.getJieZhiLIst`. In the success callback it checks the `type` it captured. For type 1 it makes `srvRongyu` visible and hides `srv`, and for any other type it does the reverse, then fills the matching adapter. Nothing links the callback to what the user currently wants. If the user taps tab 1 and then tab 2, and the tab 1 response comes back last, that response flips visibility back to `srvRongyu`. The screen no longer matches the selection.

I'll store the most recently requested type in a field, `selectedType`, set at the start of `changeJiez`. In the callback I'll only change visibility when the captured `type` still equals `selectedType`. I still want the adapter data set in every case, because that data is correct for its own tab. Filling it means a later switch back can show it straight away. Dropping a stale response outright would waste it. Cancelling the previous request might be neater, but I'd need to check whether `ResponseListener` or `PublicApi` supports cancelling at all. The guard field is local and needs no change to the network layer. This assumes the callback runs on the main thread, which it probably does since it already touches views. If the same tab is requested twice, both responses pass the guard, which is harmless.

The second problem is in the item binding. The row's `SVGAImageView` `iv_svg` is recycled across items. A new bind never clears the old drawable or stops the running animation, so a row can keep animating the previous ring. The `SVGAParser.ParseCompletion.onComplete` callbacks also write into whatever view they captured, even after that view has been rebound to another item. On bind I'll stop the animation, clear the drawable, and tag the view with the current `JieZhiItem`, using `R.id.iv_svg` as the tag key. In `onComplete` I'll skip the update unless the tag still points at this item. Both the enabled and the gray branch load through the parser, so both completions need the check. I'm comparing item identity, not the URL, because two rows could share the same asset URL, and identity is exact.

One edge case to check: if an adapter re-creates `JieZhiItem` objects on `setData`, an in-flight parse for the old object is dropped even when the content is the same. That costs a reload but nothing wrong is shown. I also need to confirm `R.id.iv_svg` is a valid id to use as a tag key, which it should be since it is a view id resource.

Tests should cover two things. First, request type 1 then type 2, deliver the type 2 response first and the type 1 response second, and assert `srv` stays visible while `srvRongyu`'s adapter still gets its data. Second, bind a row, rebind the same view to another item, then complete the first parse, and assert the view's drawable was not replaced.